The mutex-conflict tip builders in AcaCalcMutexHelper wrap ids in redundant conversions such as Long.valueOf(Long.parseLong(x.toString())). For costAcctId, which is already a Long, this is noise. The goal is simpler, readable code with unchanged messages. This fits the cleanup being done across the helper classes.

When a reentrant lock can't be taken, the helper formats the tip template from getErrTips with getName(...). For costTypeId it calls toString, parses that into a primitive long, then boxes it again. In the cost-account loop, costAcctId is a Long from the loop over costAcctIds, yet it goes through the same toString/parseLong/valueOf round trip. The long value reaching getName is the same either way, so the round trip is pointless. I pass costAcctId straight to getName in both branches, both the direct-id lock and the hashCode-keyed lock. For costTypeId, whose type in this method I should confirm, I still need a string-to-Long step, so I use Long.valueOf(costTypeId.toString()) alone. It parses the same way and fails the same way on bad input.

The edge cases are the same as before, apart from a null costAcctId. A null costAcctId would already have hit an NPE in the old toString call. Now it would reach getName as null, so it's probably worth checking whether getName can take null. A malformed costTypeId still throws NumberFormatException. A test should check that the formatted tip text matches the earlier output for a known type and id.